The loading and level-flow code uses names that hide what things are for. A flag called `align` actually decides whether per-type statistics are appended to the end-of-level message. The text shown once loading completes is called `finalImage`, although it is a char array. A y-coordinate is called `offset2`. A list-prefix selector is called `delimiter`. The ticker draw calls pass a bare `6` as the anchor. I want these named for their meaning so the code can be read and maintained safely, with no change in behaviour.

Reading `enterState`, the local boolean `align` starts false, is set true after `Engine.updateProgress` in case 104's branch, and is forced back to false for levels 11 and 12. Its only use is the later check that appends a newline and per-type statistics to `message`. The comment above it already says "whether the per-type statistics are appended to the message". The name contradicts the comment and has nothing to do with alignment, so I am renaming it `showStats`. The assignments and the level 11/12 exception stay exactly as they are.

On the loading screen, `LoadingScreen.finalImage` is a `char[]` built from a string id. `GameFlow` copies it into `pendingImage` once `progress` reaches 100, and it is drawn with `panel.drawChars`. It is text, not an image, and it is the "ready" prompt that replaces the pending one. I am renaming it `readyText`, both in `LoadingScreen`, where it is declared and initialised, and at the two sites here: the swap at 100% and the nulling during cleanup. I am leaving `pendingImage` alone for now. Renaming it too would widen the change, and its role as the currently shown prompt is at least accurate.

In `paint`, `offset2` is the y at which `bottomImage` is drawn. It also serves as the base for the bottom text lines, the top of their clip rectangle, the progress bar row (`bottomY + 1`), and the bottom edge for the blinking prompt. `bottomY` says that directly. The two ticker `drawClipped` calls pass a literal `6` as the anchor. In MIDP terms that is `Graphics.VCENTER | Graphics.LEFT` (2 | 4), which matches how `BitmapFont.drawClipped` interprets the flags: left needs no x shift, and VCENTER subtracts half the height. Spelling it out makes the vertical centring on `Engine.screenH + bottom >> 1` readable without changing the value passed. `switchTo`'s `temp` becomes `saved`, because it holds the mode that is restored after `Engine.pushState()`.

In the menu-list builder, `delimiter` is the third int of `array[1]`. It chooses between prefixing locked levels with "~ " (0) and plain names (1), and any other value leaves every entry null. `prefixMode` says that, and `array2` becomes `names`. In case 1, the four temporaries that build the two-element pair add nothing, so I am inlining them into the array initializer. Java evaluates initializer elements left to right, so `Engine.getString(a[0])` is still called before `a[1]`. The null return for a missing pair stays as it is.

Because the change is mostly renaming, the risk is a missed reference. `finalImage` is public static, so any other user has to follow the rename or the build will break. I still need to search the project for remaining uses. The edge cases I must not disturb are these: levels 11 and 12 never get stats, an unexpected `prefixMode` yields an array of nulls, the loop in case 0 still throws for lists longer than the unlock table, and the swap to the ready text happens at `>= 100`, not only at exactly 100.

For tests, behaviour should be identical before and after. I would check that the end-of-level message gets the stats suffix for an ordinary level but not for 11 or 12. I would check that once loader progress reaches 100 the pending prompt holds the ready text, and that cleanup nulls it. The name list should apply the "~ " prefix only to locked levels in mode 0, and the pair lookup should still return null when `array[5]` is absent.